The private constructors of the data-binding implementation classes (HeaderMenuBindingImpl, MinePageBindingImpl, ScoringDialogBindingImpl and others) take their mapped views in an array parameter named objArr. The name says nothing about what the array holds. Readers have to work out that it is the result of mapBindings. The parameter should have a name that says this plainly, in every such class and in any doc comment that refers to it.

In HeaderMenuBindingImpl, the private constructor receives the Object[] that ViewDataBinding.mapBindings produces. It casts entries 1, 4, 3 and 2 into the superclass arguments in the superclass's parameter order. It casts entry 0 to the RelativeLayout root and clears that root's tag. The comments already explain the index order and the cast risk, but they have to fight the unclear name objArr. I plan to rename the parameter to bindings, which matches what it holds. I will keep every index, cast and argument order exactly as it is, because the ordering comments warn that swapping the LinearLayout arguments would compile but misplace the menus. A pure rename changes no behaviour, so no new test is needed. Existing inflation tests should still pass, and a test that each field gets the right view would keep the ordering pinned.

The same rename has to happen in the sibling Impl classes for consistency. That covers MinePageBindingImpl, ScoringDialogBindingImpl, PermissionListBindingImpl, FrameLayoutBindingImpl and EmptyLayoutBindingImpl. The javadoc on FrameLayoutBinding.frameLayout mentions objArr[0] and must now say bindings[0]. Other references to objArr in these classes probably need a search too.